The presentation observers and presenters still log through the old `unnamed.Logger` class. The project wants this code on Timber, so logging goes through one standard, plantable backend. Registration failure warnings should keep the same message and level.

Today, when registration fails with a `CantLoginOrRegisterUserException`, `RegisteredUserObserver.onError` calls `Logger.w` with "Could not register due to " plus the error cause. It then shows the error and sends the registration-failed event. The same `unnamed.Logger` import is used across the login, purchase and paywall classes. So this is a sweep to Timber, not a one-file fix. A wrapper around the old logger would keep the odd dependency alive, so I call Timber directly.

Here it is one import and one call. `Logger.w` becomes `Timber.w` with the same concatenated string, so level and text stay the same. Elsewhere the mapping needs care. `Logger.error(throwable, msg)` becomes `Timber.e`, and the two-argument tagged `Logger.d` becomes `Timber.tag(...).d(...)` so the tag is not taken as a format string. Messages containing `%` could be misread as format strings and still need a look. Timber only prints once a tree is planted, which probably happens at app start and should be confirmed. A test with a planted tree should check that a register failure logs a warning with the cause, and that `showError` and `sendRegistrationFailedEvent` still fire.